When this avatar view is declared in XML with layout_width or layout_height set to match_parent or wrap_content, the view fails, because it expects those attributes to hold concrete dimensions. Both values should be accepted, with the view falling back to the standard avatar dimension for that axis. Explicit pixel or dp sizes should keep working as they do now.

In the attribute branch of init, DpView reads layout_width and layout_height from the TypedArray with getDimensionPixelSize. That call returns the default avatar dimension only when the attribute is missing. match_parent and wrap_content are stored as enum integers, not as dimensions, so getDimensionPixelSize rejects them instead of falling back. I'll switch to getLayoutDimension, which accepts both dimensions and those enum values. It returns a negative constant for match_parent or wrap_content and the default when the attribute is absent. A small static helper then maps any negative result to the avatar dimension, so width and height always hold a usable non-negative size.

A negative check is simpler than comparing against each LayoutParams constant, and it treats both special values alike. The comment in that branch also needs updating to say the default now covers these two cases. The no-attributes branch stays as it is. A test should inflate the view with match_parent, with wrap_content, with an explicit dp value, and with no layout attributes, and check the resulting width and height in each case.